The link-click handling in CallbackDispatcher no longer compiles. The item model now exposes its link under a different field name, and the builder's view model is now exposed as a different type. Clicking a linked item should keep working as before: it should skip null items, items without a link, and links the view model reports as already handled.

Right now the click path reads item.link and stores builder.viewModel in a BaseViewModel local. It then calls isLinkHandled(link) on it before going on to fetch the page language and item title. The item now carries its HALLink as links, and builder.viewModel is typed as TrackingEvents, so both the field access and the local's declared type are stale. The fix is to read item.links into the HALLink local and declare the view model local as TrackingEvents, which means importing app.analytics.TrackingEvents.

I prefer changing the local's type to adding a cast back to BaseViewModel. The only call made on it is isLinkHandled, which the new type probably offers, so a cast would add a runtime risk for no gain. I still need to confirm that TrackingEvents declares isLinkHandled and that links is a single HALLink rather than a collection, despite the plural name. The null checks stay the same. A test should cover a null item, an item with a null link, an already-handled link producing nothing, and an unhandled link proceeding.